The file holding ActionClickListener no longer compiles. Many of its imports point at packages and class names where those types no longer live: the change-plan and compose dialogs, ExceptionUtils, ResultUtils, NorlaVo, AppState, the unit selection, AppUser, LogoutHandler, AppUtils and the training-day helper. A Unit import also resolves to a project class where Kotlin's own Unit is meant. In the month calendar's default click branch, the call on the parent fragment manager is to an unclear method that FragmentManager does not have. The file should build again, and that click should close the calendar by going back.

Today the import block refers to types at stale paths, for example app.changeplan.ChangePlanDialog, app.elvoro.ComposeDialog, app.units.UnitPair and app.user.AppUser, and it brings in app.model.Unit. The class bodies use the short names: ChangePlanDialog, ComposeDialog, UnitPair, TrainingDayHelper and so on. So nothing resolves. Separately, the else branch of ActionClickListener casts target to MonthCalendarFragment and calls getParentFragmentManager().S(). The name S is unclear, and it is not a FragmentManager method. From the surrounding intent, a calendar being dismissed, the meaning is a back-stack pop.

I will fix this at the import level and keep the body as it is. Where a type now lives under a different simple name, I alias it in the import: DialogFragment as ChangePlanDialog, ComposeDialogFragment as ComposeDialog, UnitSelection as UnitPair, ExerciseHelper as TrainingDayHelper. The other route the code suggests is renaming every use site, which would touch many lines of listener logic for no behavioural gain and make mistakes more likely. The aliases keep the bodies readable against their old names. The packages that only moved, such as ExceptionUtils, ResultUtils, NorlaVo, AppState, AppUser, LogoutHandler and AppUtils, get plain corrected paths.

Replacing app.model.Unit with an explicit kotlin.Unit matters because a project class named Unit would shadow the standard one in lambda return types and callback signatures. Importing kotlin.Unit explicitly makes the intent clear even though it is implicit by default. I also import app.range.max and app.range.min. Some calls in this file probably resolve to those top-level functions rather than to kotlin.comparisons, and they stay unresolved or pick the wrong overload without the import. The aliases carry a risk. ChangePlanDialog becomes a plain DialogFragment, so any member the body calls on it must exist on DialogFragment. The same goes for the methods used on TrainingDayHelper, which must exist on ExerciseHelper, and those used on UnitPair, which must exist on UnitSelection. I still need to check each of these use sites rather than assume it.

For the calendar I use popBackStack(), not popBackStackImmediate(). This is a click handler, so the pop can be queued safely, and the asynchronous form avoids re-entrancy while the fragment manager is mid-transaction. Other files move in the same direction. SettingsHolder becomes a typealias for app.network3.DelegatingWrapper, and FoodCallback now clears DelegatingWrapper.cachedInstance after a unit change. Any use of SettingsHolder or the unit cache reachable from this file therefore has to match the new shape.

The first check is that the file compiles. Beyond that, a test should pin down that an ActionClickListener whose actionId falls to the else branch, with a MonthCalendarFragment target, pops that fragment's parent back stack and leaves the calendar. Where practical, it should also exercise one path through an aliased type, such as showing the change-plan dialog, to confirm the alias binds to a class with the members the listener uses.